In LikeVideoGridRecycerAdapter, onCreateViewHolder creates a list that is never used, and the SharedPreferences mode is passed as a bare 0. Both make the code harder to read. This is part of a wider tidy-up of leftover allocations and magic numbers in the app. Behaviour must stay the same.

Right now onCreateViewHolder starts with `new ArrayList<Result>();` as a bare statement. It allocates a list, keeps no reference and throws it away on every call. It has no effect except garbage, so it can go. Inflating custom_like_image_recycler and returning a ViewHolderImages stays as it is. In putArrayCountInSharedPref, getSharedPreferences("PrefData", 0) passes 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant tells the reader the intent without changing what is stored.

I'm keeping this to pure cleanup. I'm not reworking how the count is persisted, because other code probably reads "PrefData" and "arrayListCount", and those names must stay as they are. The same kind of fix goes into the sibling adapters, the fragments' currentPage literal and the sensor and SDK-version constants. Context must already be imported here, which needs a quick check. A test only needs to confirm that the adapter still inflates rows and that arrayListCount is still written and read back.